The startup test has its own private routine that lists the visible texts of the login screen. The new event and member tests need the same screen dump, and they also need to see Crouton alerts, which that routine probably misses. The dump should come from the shared test base so every stub-backed test reads the screen the same way. The login check should look for the button text "Giriş Yap", not just "Giriş".

Today BaslatTest saves a PNG of the login screen, then walks the view tree from `kok` with a private `yaz` helper. For each visible TextView it appends an indented line with the text, or the hint in brackets when the text is empty. The check is only that the result contains "Giriş", which is loose. The helper prints "[null]" for an empty TextView with no hint. `kok` is probably the content root, so a Crouton alert attached elsewhere in the window would likely be skipped. The upcoming event and member tests would otherwise copy this helper.

I am moving the walk into StubTest as `ekran(Activity)`. It starts at the window's decor view so Crouton alerts are included, writes one text per line, and falls back to the bracketed hint only when the text is empty and a hint exists. In BaslatTest I drop `yaz` along with its ViewGroup and TextView imports. I call `ekran(a)` instead, print the result after a newline, and assert on "Giriş Yap". The View import stays because the visibility asserts use it. The screenshot and the visibility checks on `etEmail` and `etParola` are unchanged. Crouton alerts queued by an earlier test could leak into the dump, so the base setup cancels them before each test. The login test should pin down that the button label appears in the dump and that both input fields are visible.